The SDK start test covers only one path today. The app launches with a one-event batch, and the test checks that the app start event reaches the collector. Nothing verifies what happens when the batch is larger than the events produced. When the app goes to the background, the held events should be sent without waiting for the batch to fill, and returning to the foreground should be reported as an app show event. I want an end-to-end test for that lifecycle, so a regression in background flushing or show tracking is caught.

In `@Before`, the test class starts a backend and an analytics collector, resets `SdkInstance.instance` and androidx.startup's `sInstance`, and writes the stored project configuration. That configuration comes from `config(endpoint)`, which hardcodes `"bucket":1`, so every test shares one batch size. The one test launches `OnboardingActivity` through `StartRun.launch`, polls `collector.batches()` for up to 10 seconds, and checks that the first event has type 0, which I take to be the app start.

To test holding and flushing I need a bucket larger than the events the app produces, so the batch size has to vary per test. I'll add a `bucket` parameter to `config` and move the write to preferences out of `start()` into a small `configure(bucket)` helper. Each test calls it before launching. I considered keeping the write in setup and overwriting it in the new test, but that writes twice and hides the value the test depends on. An explicit call at the top of each test makes that value visible. The existing test becomes `configure(bucket = 1)` and behaves as before.

The new test uses a bucket of 5. After launch it sleeps briefly and asserts that no batch has arrived yet, which shows the app start is being held. It then drives the launcher through pause/stop, restart/resume, and pause/stop again. The first stop should flush the held app start. The return should record an app show, and the second stop should flush it. I expect two batches: the first starting with type 0 and the second with type 1, which is probably the show type. Checking order matters, since a single combined batch or reversed batches would mean the flush is wrong. The 200 ms sleep is a heuristic. It can't prove nothing is ever sent early, but it catches an immediate send.

The polling loop will now be used twice, so I'll pull it into `awaitBatches(count)`. It waits until at least `count` batches arrive or 10 seconds pass, then returns whatever the collector holds. If too few arrive, indexing `batches[1]` fails, and that is an acceptable failure signal. Whether the SDK counts a restart after stop as an app show, and not a new start, depends on `session_timeout` (5000 here) and on the SDK's lifecycle handling. That still needs checking against the SDK code. No other file needs to change.